In the download manager's edit mode, choosing "select all" and then unticking one row still deletes every row, including the one the user unticked. The checkboxes look right, but delete ignores them once select-all has been pressed. Deleting downloads removes the APK files too, so this throws away something the user chose to keep. Delete should remove exactly the rows that show as ticked. After select-all plus one untick, the unticked row and its file should survive, and select-all followed by delete should still clear everything.

Right now the select_all_text handler in DownManagerNewActivity only flips a `selectAll` boolean, updates the label and calls `adapter.addbiaoshi`. The delete handler then collects a task if `selectAll || "2".equals(task.progress.extra3)`. So while `selectAll` is true, the per-row mark in extra3 has no effect, and a checkbox tap that sets a row back to "1" is ignored. There is a second half to the bug. DownNewAdapter resets every task's extra3 to "1" on each bind, so the rows never hold "2" as their own state after select-all. The boolean is the only thing that makes them count.

I want extra3 to be the single source of truth. Select-all writes "2" or "1" into every task's extra3 directly, and delete checks only extra3. I could instead keep the boolean and track unticked rows in a separate set. That would add a second piece of state to keep in step with the checkboxes, while the per-task mark already exists. The adapter has to change as well. Its bind reset must honour the select state, marking "2" when `selectState == 0` and "1" otherwise. Without that, the next rebind after select-all would wipe the marks.

The test should run the real flow through the UI. First tick one row and delete it. Then select all, untick "问剑仙途", delete, and assert that exactly one row stays. Then select all again and delete the last row. Entering edit mode and selecting all happens twice, so I'll move it into a helper. The edit button only takes a tap a second after the last one, so the helper idles first, and it asserts the select-all control is shown before tapping it.